The login request code is the bare literal 1, repeated across the activity, the fragments and their result handlers. If any one of them drifts, login results stop refreshing screens without any error. The value should be defined once and used by name everywhere, so it stays consistent.

Right now MobilistFragment's activityResult reloads the list only when requestCode is 1 and resultCode is RESULT_OK. The same literal 1 appears where RootMenuActivity, PackageFragment and HomeFragment start LoginActivity. It also appears in the switch in RootMenuActivity.onActivityResult and in the result checks of OrderFragment, PackageFragment and HomeFragment. Nothing ties these together except comments telling the reader to keep them in sync. HomeFragment already has its own named scanner code of 123.

I'll replace every occurrence with a single constant in the shared Constants utility class, REQUEST_CODE_LOGIN. A per-class static would split the definition again. The constant has to be a compile-time int because it serves as a switch case label in RootMenuActivity. Keeping it at 1 leaves behavior unchanged, and it must not collide with 123. Every comment that mentions the raw 1 changes with it, and each file that uses the constant gains an import of Constants. A test should confirm that a RESULT_OK login result still triggers reloadMobilist, and that any other code or a cancelled result leaves the list untouched.